The album list adapter spells out the full package path for RecyclerView every time it names the RecyclerView view holder type. That shows up in the adapter's generic parameter, in both nested view holder classes, and in the create and bind overrides. The short name RecyclerView is already used in the same declaration, so the file is inconsistent and noisy to read. Tidy this so the adapter uses the short name throughout. Behaviour of the album list and its loading footer must stay exactly the same.

Right now AlbumAdapter extends RecyclerView.Adapter using the short RecyclerView name. Its type argument, though, is the fully qualified androidx.recyclerview.widget.RecyclerView.ViewHolder. The nested ViewHolder and FooterViewHolder classes do the same when naming their supertype. So does the return type of onCreateViewHolder and the holder parameter of onBindViewHolder. Because RecyclerView.Adapter already resolves by its short name, the RecyclerView class must already be imported or otherwise in scope. That means the long form adds nothing. It makes the declarations harder to scan and hides that everything refers to one class.

My plan is to swap each fully qualified reference for RecyclerView.ViewHolder and leave the rest alone. I'm not adding a type alias or a separate import of ViewHolder. Importing the nested ViewHolder directly would collide with the adapter's own nested class called ViewHolder. Prefixing with RecyclerView is the clear way to tell the two apart. The shortened form resolves to the same type, so overrides still match the superclass signatures. The logic inside is untouched: the getItemViewType footer check, the inflation choice, and the early return for FooterViewHolder before the album cast. I'll confirm the RecyclerView import is really present at the top of the file rather than just assuming it. Other places in the project may use the same long form and could probably get the same cleanup, but that is optional.

A full test isn't really needed, because this is purely a naming change. What matters is that the module still compiles and the album list still renders. Both the normal item and the loading footer row should behave as before, including the no-more state, since the holder types involved are the same classes.